In the used-car list, scrolling shows stale data on some rows. A car that has no labels can display the label chips of a different car, and a car with no registration year can show another car's year. This happens because rows are reused as the user scrolls. Each row should show only its own car's labels and year, and should show nothing when these are missing.

In the adapter's view-binding code, the label container gets a list only when `labelList` is non-empty. In that case the string is split on an escaped pipe and turned into `UCarLabel` objects before `setUCarLabelList` is called. `listOnTheYear` is likewise set only when `onTheYear` is not null or empty. The existing comments even say that a recycled row keeps what it had. Rows are recycled, so any field that is written only on one branch carries over from the previous car. That is the stale data the user sees.

The minimal fix is to add an else branch to each condition. For labels, I pass an empty `ArrayList<UCarLabel>` to `setUCarLabelList` rather than hiding the container. That keeps the layout handling inside the label view, though I still need to check that it handles an empty list cleanly. For the year, I set empty text. I also update both comments so they no longer describe the keep-old-value behaviour. Other fields such as city and mileage are already set on every bind. A test should bind a row with labels and a year, then rebind the same holder with an empty label string and a null year, and check that the container and the text come out empty.